The data-binding mapper for the UBI screens (active UBI, UBI details, education, web view, and the CCS banner) does not build. It refers to the module's layout resource IDs as `R$layout.…`, which is not a valid way to name the nested `layout` class of the generated resource class in Java source. The same problem shows up in the mapper classes of other feature modules. The mappers should refer to their layouts the normal way, so each module compiles. The layout-to-binding mapping should stay exactly as it is today.

This `DataBinderMapperImpl` fills two tables that tie layout resources to data binding. The first is `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` of size 5. It maps each of the five layout IDs to an internal index from 1 to 5: `activity_active_ubi`, `activity_ubi_details`, `activity_ubi_education`, `activity_ubi_web_view` and `ubi_ccs_banner`. The second is the `sKeys` map inside the inner holder class. It maps a string key, built at class-load time, to the same five layout IDs. Every one of those ten references is written as `R$layout.something`.

That form is the cause of the problem. In source code, a nested class of `R` is reached with a dot, as `R.layout`. `R$layout` would only resolve if a top-level type with that exact name existed. The resource generator does not produce one, so the file fails to compile. Why the references were written this way is unclear. The fix is to write `R.layout` everywhere, which is how the rest of an Android codebase refers to resources. I don't want to add a shim type called `R$layout`, and I don't want to alias it through imports. Either would keep an unusual spelling alive in every mapper and hide the real resource class.

The change must touch only the identifier. The indices 1 to 5 stay the same, and so does the `SparseIntArray` capacity. The key-building code for `sKeys` is left alone, including the `CharDecoder`, `SymbolDecoder` and `KeyDecoder` calls, the seed values, and the loops that fill `codePoints` and `webCodePoints`. Only the layout-ID argument of each `put` changes. I also need to confirm that `R` resolves to this module's own generated resource class, either through its package or an import. If a different `R` from a dependency is in scope, the IDs would point at the wrong resources. Library-module resource IDs may not be compile-time constants. They are fine as arguments in a static initializer, but I should check whether any `switch` elsewhere in the file uses them as case labels.

The same rewrite is needed in the other modules' mappers: edit/view profile, TPMS, CMS timezone selector, notification settings, and probably more. Each one currently uses `R$layout` in both its lookup table and its key map. I will search the whole project for any `R$` spelling so that no module is left broken. That search covers other resource kinds too, such as `R$id`, `R$string` or `R$styleable`.

For verification, the first check is simply that every affected module compiles. Beyond that, a test should confirm that the lookup returns each of the five layouts under its expected index 1 to 5. It should also confirm that inflating each layout through data binding yields the matching binding class. That pins down that the switch in spelling kept the mapping intact.